The scan launcher calls the barcode integrator through short, meaningless names such as a_2, a(true) and d(). A reader cannot tell what it configures or starts. It should read in terms of the scanning library's own API, so that it can be maintained and checked against the library's documentation, and its behaviour must stay the same.

Right now startScan builds an a_2 from the activity and calls a(true), then a(CustomScanActivity.class), and d() last. The Javadoc says both settings are applied before d(), which is called last. Going by the arguments, the first call locks the orientation and the second sets the capture activity. I'll switch to the library's IntentIntegrator and use setOrientationLocked, setCaptureActivity and initiateScan in the same order. The comment should then name initiateScan instead of d(). A thin local wrapper would be the other route, but it would only keep the unclear names around.

Other callers use the same types. MainActivity parses results with a_2.a(...) into b_2 and reads a(). That should become IntentIntegrator.parseActivityResult and IntentResult.getContents, with the null checks kept. It also still checks requestCode 49374 directly. That constant probably matches the integrator's default request code, so it needs a look. A test should confirm that the capture intent still targets CustomScanActivity with the orientation locked.